When form data cannot be converted to JSON, the upload cache service loses data. Any previously cached copy of that form is deleted first, and then an empty result is handed on to be saved. The user is not told. I want a failed conversion to leave the existing cached record untouched and to skip the save. In the normal save path, the user should see a failure notification and the pending upload indicator should be cleared. Separately, the notification's tap intent needs to be explicitly marked as unchangeable, as newer Android versions expect.

Both `save` and `save2` follow the same order today. They look up whether a cached form already exists for this item and delete it through `iCacheBiz.deleteFormCache`. Only after that do they call `getFormCache(fileItemList)`. The comment in `save` already admits that `getFormCache` returns null when the form data cannot become JSON, and that this null goes straight into `iCacheBiz.saveFormCache`. So a conversion failure deletes the good cached copy and then tries to save nothing. Whatever `saveFormCache` does with null, the user's earlier cached data is already gone.

The fix is to build the `FormCache` first, before touching the database. If it is null, I bail out. I could instead null-check just before `saveFormCache` and leave the ordering alone. That would still run the delete, so it doesn't protect the existing record. Moving the call to the top of the `try` keeps the delete-then-save flow unchanged for the success case. `getFileCache` still runs where it does now.

On failure in `save`, I log with `TAG`. I also reuse `setStatusBar` with the `send_fail` icon and a message built from `getModular()`, and call `removeMap("false", fileItemList, modelTitle)` so the hidden pending indicator is cleared the same way a failed send clears it. `save2` has no `modelTitle` and runs silently, so there I only log and return. Both early returns sit inside the existing `try`, so the surrounding error handling stays as it is.

In `onCreate`, I add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT` on the empty-intent `PendingIntent`. Newer Android versions probably reject a `PendingIntent` that states no mutability. Nothing fills in this intent later, so immutable is correct. I still need to check the minimum SDK, because the constant only exists from API 23 onward.

A test should make `getFormCache` yield null while a cached form already exists. It should then assert three things: `deleteFormCache` is never called, `saveFormCache` is never called, and the existing record survives. For `save`, it should also check that `removeMap` receives "false" and that a failure notification is posted. The normal path still needs coverage showing the old record is replaced by the new one.